The countdown text for a date range, whether "starts in" before the start or "ends in" while the range is active, shows the wrong hour count. The hours come from the current time of day rather than from how much time is actually left, so a range 17 hours away can show a number unrelated to 17. The hours should be the real hours remaining beyond the whole days.

Right now both branches compute the whole-day count by dividing the remaining milliseconds by a day's worth and truncating. That part is fine. The hour argument passed to getTextByDuration is 24 - now.get(Calendar.HOUR_OF_DAY), though, which is the hours left until midnight today. It doesn't depend on gstart or gend at all. At 15:00 it always gives 9, whether the target is 2 hours or 17 hours away. The comment and the javadoc describe this "hours left today" meaning, so the bug is in the stated meaning itself and not just in the code.

The fix is to take the remainder after removing whole days and divide it by an hour's worth of milliseconds. That gives whole hours beyond the days, truncated the same way days are. I'll apply it in both the before-start and the before-end branches so they stay consistent, and I'll reword the inline comment and the javadoc of getTextByDuration to match.

Anything under an hour now yields 0 hours with 0 days. How getTextByDuration handles that, perhaps returning "" and falling back to the from-to text, still needs a look.

A test should pin down that 17 hours ahead gives 0 days and 17 hours, and that about 2.5 days ahead gives 2 days and 12 hours. Both results should hold no matter what time of day "now" is.